The video album upload screen is hard to read and easy to misread. Callback parameters have meaningless names like `s` and `l`. One upload callback's parameter is called `videoPath` and hides the field of the same name. The preview flag `videoPrepared` holds the opposite of what its name says. Local variables carry names like `_filePath` and the misspelled `titileStr`. Bare numbers stand in for the progress dialog style and the API level. The album id is wrapped in a conversion it probably doesn't need. I want these names and values to say what they mean, with no change in behaviour.

The upload flow works in three steps. `onVideoPicked` resolves a content URI to a file path, and `checkVideoFile` validates it. Then a thumbnail is uploaded, and after that the video itself through `FileUploader.uploadFile` with a `TaskCallback`. Each callback overrides `onProgress(long s, long l)` and `onComplete(String, String)`. The comment above the percent calculation has to explain that `s` is bytes sent and `l` is the total, which shows the names themselves carry no meaning. I'll rename them `progress` and `total` and keep the multiply-before-divide order so the percentage comes out the same.

The inner `onComplete` is the worse case. Its first parameter is named `videoPath`, which shadows the activity field `videoPath` that holds the local file. That parameter is the uploaded video's address and is passed straight to `uploadAlbumVideo` as `videoUrl`, so I'll name it `videoUrl`. The outer thumbnail callback's second argument becomes `serverThumbUrl` and the inner one's `videoThumbUrl`. Neither is used in these callbacks, so the renames are harmless. I should still confirm against `FileUploader` that this is what it actually passes in that position.

The field `videoPrepared` reads backwards. `onVideoPicked` sets it to true right as it stops playback and hides the view, and `onPrepared` sets it back to false once the player is ready. So it really means a prepare is still pending, and `preparePending` says that. I need to look for any other reads of the field in the class and make sure none of them depend on the old name's meaning.

Two magic numbers get replaced by the constants they stand for. The `1` passed to `showProgressDialog` is `ProgressDialog.STYLE_HORIZONTAL`. That needs a new import here, and `EditVideoAlbumActivity` needs the same change so the two callers agree. The `19` in both SDK checks, in `onVideoPicked` and `onActivityResult`, becomes `Build.VERSION_CODES.KITKAT`. The comparison stays strictly greater than, so the branch boundary doesn't move. `WebViewActivity` gets the equivalent treatment for Lollipop. The local `_filePath` becomes `filePath`, and `titileStr` becomes `title` in both places it appears. The local `videoSize` in `onVideoPicked` stays because it deliberately shadows the field until every check has passed.

In `uploadAlbumVideo`, the id is passed as `Long.valueOf(album.getAlbumId())`, and the comment above it claims the id is a string that must parse. Elsewhere, `PreViewActivity` writes `album == null ? 0 : album.getAlbumId()`, which suggests `getAlbumId` probably returns a number already. In that case `Long.valueOf` is only boxing, and the comment is misleading. I'll pass `album.getAlbumId()` directly and drop the comment. Before I do, I need to check the return type in `VideoAlbum` and the parameter type of `ApiRequests.uploadVideo` so the call still compiles and no conversion is lost. I'm not using a sweeping automated rename across the project, because most of these names are local and need judgement about what they mean.

Since this is meant to change no behaviour, a test should pin down the things that could silently shift. The percentage reported for a given progress and total should be unchanged. The title taken from a picked file name should still drop the extension, so "clip.mp4" gives "clip". The path resolution should take the same branch on either side of KitKat. The thumbnail address must still reach `uploadAlbumVideo` as `thumbUrl` and the video address as `videoUrl`. The album id sent to the server should equal the album's id.